The display-list interfaces now declare display code, info and status as getter methods, but result classes such as ClueChannelResult still override them as Kotlin properties, so they no longer match. The module should build again, with every item showing exactly the same text as before.

ClueChannelResult implements ClueSelectListShowInterface with three property overrides. displayCode returns StringUtls.getFitString(channelId)!!, displayInfo does the same for channelName, and displayStatus for type. isEnable() is already a function. The interfaces probably now declare getDisplayCode(), getDisplayInfo() and getDisplayStatus() as methods, so a property override has nothing to override. I am rewriting each one as an override fun with an expression body and keeping the bodies unchanged. I am not changing the interface back, because many result classes, such as BankBean, CounselorResult and CityShowResult, need the same rewrite. Members that are still properties, such as itemType, stay as they are.

Behaviour must not change. The !! still throws if getFitString returns null, and each value is still computed on every call. Kotlin callers that use property syntax probably still work through the synthetic accessors, but I need to check that. A test should build a ClueChannelResult and assert that getDisplayCode(), getDisplayInfo() and getDisplayStatus() return the fitted channelId, channelName and type, and that isEnable() returns true.